The booking-management screen builds a brand-new Volley request queue every time it loads bookings or acts on a single booking. Over repeated use this leaves many queues and their worker threads alive. The screen should reuse one queue for its requests and release it when the screen is closed, so network resources stop piling up.

At present both network methods in ManageBooking call Volley.newRequestQueue(this@ManageBooking) on every call. One posts Userid and Token, the other posts a bookingId. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated refreshes or booking actions therefore leak threads, and those threads keep running even after the screen is gone. I'll hold one queue in a nullable field and create it lazily the first time a request needs it. Then both methods get the same instance, and onDestroy stops it and clears the field before calling super. Lazy creation keeps onCreate unchanged.

I'm not switching to an app-wide singleton queue. That would require touching other files, and the scope here is this screen. The local requestQueue variables can stay as they are and be assigned from the helper. One edge case is a request still in flight when the screen is destroyed. Stopping the queue means its callback probably won't be delivered, which is acceptable here. A test should check that repeated calls reuse a single queue instance and that the field is null after onDestroy.